The four reflection fields on the viewing-update screen (advantage, harvest, enlightenment, improvement) tell the user "字数不能超过500字" but only keep 499 characters. Typing the 500th character triggers the warning and removes that character, so the limit the message states can never be reached. Saved text loaded into the fields is cut to 499 the same way. Each field should accept exactly 500 characters and only warn and trim when the text goes past 500. The behaviour should match what the message tells the user, and the class and method comments should describe the new limit.

Each of the four EditTexts, etAdvantage, etHarvest, etEnlightenment and etImprovement, gets a TextWatcher in initListener. In onTextChanged the check is s.length() >= 500. When it fires, the watcher takes substring(0, 499) of the field's text, calls setText with it, puts the cursor at 499 and shows the toast. The toast says the count may not exceed 500, yet a 500-character string trips the check and loses its last character. The effective maximum is 499. That is an off-by-one between the condition and the message, and the class comment and the initListener comment both document the 499 behaviour as if it were intended.

The fix is to make the guard strict: trigger only when the length is greater than 500, trim to 500 and set the selection to 500. I could instead use an InputFilter.LengthFilter or android:maxLength in the layout, but that would change how the toast gets shown and would mean touching another file. The watcher pattern is already in place in all four fields and is also what trims the saved text filled in after initListener, so changing the bounds alone keeps the behaviour the same apart from the limit. I keep the ToastUtils call in etImprovement and the plain Toast in the other three as they are, because that difference is outside this task.

The recursion needs a check. setText inside onTextChanged fires the watcher again. With the new bounds the second call sees exactly 500 characters, which is not greater than 500, so it stops. That matches how the current code stops at 499. setSelection(500) is valid because the text is then exactly 500 long. substring(0, 500) reads from getText() rather than s, but both are the same content here and the guard ensures the length is over 500. Text of exactly 500 passes through unchanged with no toast. Pasting a long block is trimmed to 500 in one pass. Saved text longer than 500 coming from the activity's result is cut to 500 because the listeners are attached before the fields are filled, and I update that comment to say "more than 500 … cut to 500". A 500-character saved text now survives intact, where today it loses a character.

Beyond the four watchers, the class Javadoc should say 500-character fields, and the initListener comment should say the nested setText runs the guard with 500 characters. Whatever the server accepts for these fields probably needs a check to confirm it allows 500. I also want to confirm the layout sets no maxLength of 499 on these EditTexts, since that would still cap input below the watcher's limit.

A test should confirm the following for each field. Entering 500 characters keeps all 500 and shows no toast. Entering 501 leaves exactly the first 500, puts the cursor at 500 and shows the toast once. A saved value of 600 characters is shown as its first 500. I would also assert that the watcher does not loop, meaning the text settles at 500 after a single trim.